In the web screen's toolbar, two button fields are named after what their layout IDs suggest, not what they do. The "forward" field actually reloads the page and the "refresh" field asks to leave the screen. This misleads anyone reading or changing the activity. The field names should match the buttons' real behaviour, with no change to that behaviour.

Right now `WebActivity` declares `iBack, iForward, iFresh, iHome`. `iForward` is bound to `R.id.iforward`, but the comment above its listener says it reloads the current page. `iFresh` is bound to `R.id.ifresh`, and its comment says it asks to leave the screen. So the names come from the layout IDs and contradict the click handlers. I'll rename the fields to `iReload` and `iExit` so each one says what the button does, and update the declaration, the `findViewById` assignments and the `setOnClickListener` calls to match.

I'm not renaming the layout IDs `iforward` and `ifresh`. That would mean changing the layout XML and possibly other references, which is a wider change than making this class readable. The mismatch between the Java names and the resource IDs is acceptable for now. The fields are private, so nothing outside this class should break, though I should still search the file for any other uses of the old names. Nothing changes at runtime, so there's no new behaviour to test. A build that compiles, plus a quick check that tapping each button still reloads or asks to leave, is enough.